The cosmetic profile's list of valid cape names still contains four capes that don't match the current cape set: "Sam Example", "Mira Petal", "Captain Tobo" and "Kaveran". It should carry the real names, "Founder Cape", "Spring Bloom", "Grand Sage" and "Starling". Profiles that name those capes should be accepted. The file also looks up the cosmetics module through a lookup class that no longer matches the rest of the codebase.

Right now capeNames is a fixed Set.of that holds "Sam Example", "Mira Petal", "Captain Tobo" and "Kaveran" next to the other capes. Any check against this set would reject the real Founder Cape, Spring Bloom, Grand Sage and Starling capes. I'm swapping those four entries in place and leaving every other name alone, including "None", "Synthwave" and "Minimal". I still need to confirm that the cape assets and whatever renders capes use exactly these strings, spelling and case included, because Set.of matching is exact.

forPlayer currently fetches the module with ModuleLookup.getModule. Other modules, such as ThirdPersonHud, call ModuleManager.getModule, so I'm switching to that to match. The null and isEnabled guard stays exactly as it is. A test should confirm two things. First, a profile naming one of the four new capes is accepted and one naming an old name is not. Second, forPlayer returns null when the module is missing or disabled.